The A2L object model has no place to keep several things a parser reads for measurements. Missing today are the list of virtual measurement names, the address extension as written in the file, the discrete flag, the layout (index mode), the symbol link, the address type and the physical unit. Characteristics and axis points have similar gaps. Consumers need these values to read back what was in the source file. They should be plain in-memory values only. They must not change how the model is saved, and they must not fire change notifications.

Right now MeasurementImpl holds only modelled EMF features. Each one has its own field, an ESet flag for unsettable attributes, and the generated accessors, for example isSetErrorMaskStr returning errorMaskStrESet. Those features take part in notifications and serialization. The interface has nothing for virtual measurement names, the raw address extension string, the discrete flag, the layout, the symbol link, the address type or the physical unit. A reader that meets these A2L keywords drops them.

I could add them as real features in the Ecore model and regenerate. That would change the package, the feature IDs, the eGet and eSet switches and the persisted format. It goes further than what's asked, which is to carry the values in memory without affecting resource content. So I'm adding plain protected fields with simple getters and setters, and a short comment on the fields and on the interface that says they are not model features. Setters assign directly and call no eNotify. The fields are kept out of eGet, eSet, eUnset and eIsSet, so reflective access won't see them, and toString probably won't either unless I extend it. I'll leave that as it is.

The virtual measurement names live in an EList<String> that getVirtualMeasurementNames creates lazily as a BasicEList. There is no setter, so callers add to the returned list. It's a plain BasicEList and not a notifying one. That fits the no-notification contract, and the names stay as read whether or not they resolve to real measurements. The getter must never return null, and the lazy creation covers that. The other fields start at Java defaults. discrete is false, and layout, symbolLink, addrType, physUnit and ecuAddressExtensionStr are null. Callers have to treat null as "not present", because there is no isSet companion.

Characteristic and AxisPts get the same treatment so the parser can fill all three the same way. Characteristic gains discrete, the extension string, stepSize, symbolLink, encodingType and physUnit. AxisPts gains the extension string, stepSize, symbolLink, physUnit, monotony and maxRefresh. Both interfaces declare the matching members. The Measurement interface has to declare every new method, or the impl's public methods won't be reachable through the interface. The imports for AddrTypeType, IndexModeType, SymbolLink and BasicEList also need to be added. I still need to check that those enum and class types exist in the aom package, and that the parser or whatever fills the model is updated to use the new setters.

A test should create a Measurement through the factory and confirm several things. The virtual names list is non-null and empty at first, and repeated calls return the same instance. Each setter round-trips its value. Setting a value does not reach an attached adapter. Saving and reloading a resource does not keep these values, while the modelled features still round-trip. The same checks apply to Characteristic and AxisPts.